Several parameter names in the image-loading helper are written in all lowercase, for example `defaultres`, so they don't follow the camelCase style used by the rest of the Java code. This makes the code harder to read and inconsistent. The wanted result is for those parameters, and the doc comments that mention them, to use standard camelCase. Behaviour should stay exactly the same.

Today `buildDisplayOptions` and `displayImage` in ImageLoaderUtils both take an int called `defaultres`. It is the placeholder resource. `buildDisplayOptions` passes it to `showImageOnLoading`. When the url is empty, `displayImage` passes it to `setBackgroundResource`. Javadoc and inline comments refer to the parameter by that same lowercase name. The fix is a pure rename to `defaultRes`. It only needs to stay consistent inside each method, and the comments have to be updated too, or they will name something that no longer exists. Java parameter names are not part of a method's signature for callers, so call sites probably need no edits. Named-argument reflection is unlikely here, but a quick search is still worth doing.

The settings class has the same issue: `recommendteaheight` and `istakelook` are used as parameter names. I'm renaming those to `recommendTeaHeight` and `takeLook`. The preference key strings, such as "istakelook", must stay exactly as they are, because changing them would orphan values users have already stored. There is no new behaviour to test. A compile plus the existing display and settings paths should be enough. A check that a stored take-look flag still reads back correctly would confirm the keys were left alone.